Several local names and comments in our string helper class are misleading, which makes the code harder to review. In the SQL parsing, the upper-cased copy of the statement has a misspelled name, and the index of the `SET` keyword is named as if it pointed at `UPDATE`. The password hashing code and its Javadoc call the four-character prefix a "pepper", but it is stored with the hash and read back from it, so it is a salt. There is also a redundant cast. Please clean up these names and comments without changing any behaviour or the stored password format.

In the column-list parsing, the statement is trimmed and upper-cased into `tmppStr`, and every branch searches that copy. The extra "p" is a typo. It reads like a "tmp pointer" or a second temporary, so I want `tmpStr`. In the UPDATE branch, `updateTokenIndx` receives `indexOfCount(tmpStr, "SET", 1)`. `leftParenIndx` then starts at that index plus `"SET".length()`, and the comment above says only a parenthesized list at the SET position is supported. The variable holds the position of `SET`, not `UPDATE`, so `setTokenIndx` is the honest name. The INSERT branch's `valueTokenIndx` is already accurate, so there it only needs the `tmpStr` rename.

The hashing code takes the first four characters of `saltHex`, prepends them to the password, digests the result with MD5, and returns those four characters followed by the hex digest. The Javadoc of the comparison method says it reuses that prefix from the stored password to recompute the hash. A value that is stored alongside the hash and recovered from it is a salt, not a pepper. The parameter is already called `saltHex`, so the locals `pepper` and `passWithPepper` contradict it. I'll rename them to `salt` and `saltedPassword` and change the two Javadoc sentences to say "salt". I'm only changing words here; the algorithm, the `substring(0,4)` bound and the output layout all stay as they are.

In the debug dump of a list, `(Object)inRet.get(i)` casts to the type the call already returns, so I'll drop the cast. The same kind of cleanup is going into `ReflectionUtil`, `ClassUtil` and `IntList` (for example `obj1` to `object` and `myUtil` to `classes`). This class should match that naming style rather than being handled on its own.

Every name I'm changing is local or appears only in comments. The method signatures stay the same, so callers should not need to change. I still need to search the rest of the file for any other use of `tmppStr`, `pepper` or `passWithPepper` that the renames would miss, since a stale reference would just fail to compile. The Javadoc text is the one place where a stray "pepper" could survive unnoticed.

Nothing here should change output, so tests should pin down that nothing changed. For a fixed `saltHex` and password, the generated string should still start with the first four characters of `saltHex`, followed by the hex MD5 of those characters plus the password. A password hashed that way should still compare as equal through the comparison method. For SQL, an UPDATE whose SET is followed by spaces or tabs and a parenthesized list, an UPDATE without SET, and an INSERT with VALUES should parse exactly as they do now.